When one of these adapters or view holders is bound from a Hilt-injected fragment, the context it receives is a Hilt fragment wrapper. The current unwrap check does not recognise that wrapper, so the stored context stays wrapped. Activity-type checks and the behaviour that depends on them then silently fail. Bound contexts should resolve to the hosting activity again.

Today UsedMethodPayViewHolder.bindDataView keeps the base context only when the incoming context is an app.base2.BaseContextWrapper, and otherwise stores it unchanged. Fragments injected by Hilt probably inflate their views with Hilt's ViewComponentManager.FragmentContextWrapper. That wrapper is not a BaseContextWrapper, so it passes through untouched. The comments in sibling classes say that any later `is`/`when` check against an activity type then fails. The fix is to test for FragmentContextWrapper and take its getBaseContext(), leaving the rest of the logic as it is.

I could keep both checks, or loop over ContextWrapper.baseContext until an Activity turns up. But the same one-level swap is going into all the sibling holders and adapters (PdpDiscussionOuterViewHolder, CategoriesInnerItem, PdpReviewAdapterNew and others), so I keep this one consistent with them. The class sits under internal.managers, which I accept as a Hilt dependency. This unwraps one level only, so a null or a plain activity context is still stored as given. A test should bind with a FragmentContextWrapper around an activity and check that the stored context is that activity.